The Video settings page's list builder holds the wrong kinds of state. It keeps a camera-settings object and a colour set. Its rows need the current settings snapshot and a coroutine scope so they can read values and launch writes. The page body passes exactly those. The builder also casts its receiver to the wrong collector type, so the page cannot assemble its rows.

Today SettingsScopeLambda declares isLast as a CameraSettings and settings as a ColorSet. In invoke it casts the LazyColumn receiver to ContentBuilder and reads its items list. The page body that creates and remembers this builder, LocationSettingsRecomposer, assigns a SettingsSnapshot to isLast and a CoroutineScope to settings, so the field types do not match what it hands over. UiKit.list passes an ItemCollector to the builder, not a ContentBuilder, so the cast fails at runtime. The HDR toggle's write, SettingToggleTask, needs a SettingsSnapshot together with the repository.

I keep the field names as they are, because the page body already sets them by those names. I change only the field types and the receiver cast, and I leave the order in which header, entries, footer and last block are appended alone. The code that reads isLast and settings further down probably needs a look so it uses them as a snapshot and a scope. A test should build the Video page and check that it produces the expected rows in order without a cast failure.